The tab setup in the associate template details screen builds two of its fragments, the shifts tab and the lock tab, through a chain of throwaway local variables, including raw ArrayList aliases of tabFragments. The other tabs are built with a single direct add call. The inconsistency makes the tab list hard to scan and hides the order of the tabs. I want these two entries written in the same direct style as their neighbours. Tab order, titles and fragment arguments must not change.

Right now the method fills tabFragments in sequence. The basic details, copy-to, copy-from and map-to tabs each go in with one call: this.tabFragments.add(new X().newInstance(getString(...), ...)). The shifts and lock tabs are different. Each first copies tabFragments into a raw ArrayList local, then creates the fragment into a local, fetches the title string into another, and copies templateData, and for shifts activeUser, into locals typed RSMAssociateTemplateData and RSMSchActiveUsersData. Only then does it add. Those locals do nothing. The raw ArrayList type also gives up whatever generic type tabFragments is declared with, so it can produce an unchecked warning. Nothing is wrong with the behaviour; the form is just noisy.

My plan is to inline both blocks into the same direct add style the neighbouring tabs already use. Shifts gets the R_1000000000779 title, templateData, activeUser and a trailing null. Lock gets the R_1000000000773 title, templateData, null and null. Inlining keeps evaluation order intact: the fragment is created, then the arguments are evaluated left to right as before. getString and the field reads have no side effects that would change with ordering, so this is purely a readability change.

Edge cases are minimal. The arguments are read from the same fields at the same point, so a null activeUser or templateData behaves as before. The three locals typed RSMAssociateTemplateData and RSMSchActiveUsersData go away. If nothing else in the file uses those types or ArrayList, their imports may become unused; I still need to check that. The fragments must stay in the same positions, because the comment notes that tabs are added in fragment order so the tab positions match the pager. A test, or a quick manual check, should confirm that the tab titles, their order, and what the shifts and lock tabs receive are unchanged.